The inheritance setting screen still casts every result of findViewByName by hand, even though other call sites already assign it directly without a cast. These redundant casts clutter the view setup and draw IDE warnings. I want them gone so the screens read consistently, with no change in behaviour.

Right now the view setup on this screen looks up codeEditText, confirmCodeEditText, submitButton and guideline through findViewByName. Each result is cast explicitly to EditText, Button or Guideline. Elsewhere in the same codebase, fields such as titleBackView and inheritanceButton are assigned from findViewByName with no cast. So the helper probably already infers the return type from the assignment target, and the casts here add nothing. I am dropping them rather than changing the helper's signature, because the helper already supports the cast-free form. The risk is unchanged: if a layout id ever points at a view of the wrong type, the implicit cast still throws ClassCastException at assignment, just as the explicit one did. The field types stay as they are, so the imports for EditText, Button and Guideline are probably still needed, though they are worth checking.

I am applying the same cleanup across the sibling activities. There I also inline the single-use temporaries in callbacks and rename the oddly capitalized Builder local variable in SDKDialog to builder. None of this is meant to alter runtime behaviour. A test only needs to confirm that the project still compiles and that this screen still wires its text watchers and the submit click listener.